The dialog fragments subscribe to their view models through a LiveData method called `e`, and they read current values through `d`. These calls give no hint of what they do. In VpnDialogFragment's view setup, all six subscriptions use `e`: the app config, the text strings, and the four check-user streams for loading, event, error and dismiss. Anyone reading or changing these fragments has to work out what `e` means before they can trust the order the observers are registered in. The code should use the standard LiveData names so it reads clearly. Registration order and behaviour must stay exactly as they are.

Right now H(View) registers six observers on the fragment's view lifecycle owner, which it gets from p(). Each observer wraps a CheckUserObserver of kind 0 to 5 in a LiveDataObserver of mode 1. The registration call is `e(owner, observer)`. The name tells you nothing. It probably is LiveData.observe, but under a name the rest of the project does not use. The same call shows up in the sibling dialog fragments. I am moving all of them to the standard API at once, so that no fragment is left half converted.

I am renaming the call in place and not adding a helper. A helper that registers an observer on each property would hide the ordering, and the ordering matters. Each observer must keep its position, its owner (p()), its CheckUserObserver kind and its LiveDataObserver mode. A change to the kind numbers would send events to the wrong switch case. The binding check that follows, zb.j_2.b on this.binding, stays unchanged after the six registrations.

Other places need to change with this. The `d()` read inside CheckUserObserver becomes getValue(). Any local variables typed as `androidx.lifecycle.d0_2` in other fragments should become `MutableLiveData<Object>` and gain the import. I still need to check that every view model property, appConfigLiveData, textLiveData, and the checkUser* fields on SettingsViewModel, is declared with a type that exposes observe. Otherwise this file will not compile. A test should confirm that after H runs, each of the six LiveData instances has exactly one active observer tied to the view lifecycle. It should also confirm that posting a checkUserEvent still reaches the kind-3 handler.